Watermark bindings and list adapters pass data-binding variables by raw integer ids (41, 19, 23, 21, 34). When the generated id table shifts, these silently bind the wrong variable or nothing. They should refer to the named binding variables so they stay correct.

In the brand watermark dialog, the common watermark layout's binding gets its data through setVariable(41, waterMark). The comment says this is the watermark's binding variable id, but nothing ties 41 to a name. The same literal runs through AddWaterMarkAction, AddTrueWaterMarkAction, the CommonAdapter subclasses, BindDialogViewsAction (alongside 19, 23, 21), and even the binding implementations' setVariable and notifyPropertyChanged. Data binding assigns ids to variable names when it builds the id table, so adding or renaming a variable anywhere can move them. setVariable returns false for an id it does not accept, and these call sites ignore that, so the watermark would just not render.

I'll import the project's BR class and use BR.viewModel here, and switch every other site to the matching BR field in one pass, so no literal survives to disagree with the names. I'm leaving the 0 and 476 adapter arguments alone because I can't tell what they mean. A test should inflate the common layout, bind a watermark and assert that setVariable returns true.